In the tip (打赏) dialog, selecting the amount and typing a new value over it does not give the typed value: the old selected text is kept and the new key lands after it. Typing over a selection should replace it, so selecting "2.00" and typing 8 leaves "8".

The amount field's input filter ends by returning `spanned.subSequence(i3, i4) + newVal`. The filter's return value takes the place of the replaced range from i3 to i4. So returning the old range plus the new text puts the selected text back with the key after it, and nothing is ever replaced. The fix is to return only `newVal`. The earlier early return of `spanned.subSequence(i3, i4)` stays as it is, because rejecting an edit should still leave the old text in place.

The limit check before the dot has the same blind spot. It splices `newVal` into `splitedS[0]` at position i4 - 1 and never drops the selected range. If the selection reaches past the dot, the text it checks is not the text the user would end up with. I will build the candidate as `charTotal` up to i3, then `newVal`, then `charTotal` from i4 on, and reject it if it parses above 10000. This probably assumes `charTotal` holds the field's current text, which I still need to confirm. The guard conditions stay the same: i3 at or before the first ".", and i4 > 0. A test should tap the amount, select all, commit "8" through the input connection, and expect exactly "8".